Script VM messages that arrive after the module-load-finished flush stay stuck in the cache and never reach the script side. Native library loading is fragile in two ways. Names containing "lib" or ".so" in the middle get mangled when the prefix and suffix are stripped. A failed System.loadLibrary is not caught by the existing error handling, so it escapes instead of being logged. Both problems should be fixed.

Today cacheMsssage holds messages sent before the VM and libraries are ready, and it is drained only once, when the module-load-finished message arrives. Anything queued into it after that moment is never drained, probably because of a race between the load-finished signal and late senders. The tick loop already checks MSDKPIXInit.isLoadLibDone() before polling the messages queue. I'll call sendCacheMessage() there, right before the poll loop, so any stragglers get flushed on every tick. That is simpler than guarding the enqueue side with a ready flag. Draining an empty queue each tick should be cheap, though I still need to confirm sendCacheMessage is fine with being called repeatedly and from that thread.

For .so loading, root.replace("lib", "") removes every occurrence of "lib", not only the prefix, and replace(".so", "") does the same for the suffix. We already know root matches "lib" + path + ".so" case-insensitively, so cutting the fixed prefix and suffix lengths with substring is exact. System.loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception, so I'll add it to the catch. A test should load a path whose name itself contains "lib", and should check that a missing library gets logged rather than thrown.